The experience list adapter still reads the experience model through old accessor names: getTitle, getDateTime and getCoverPath. The model now exposes its data as intro, add time and cover, the same names the edit screen and the share code use. Each list row should show the intro, the add time and the cover image from those fields, so the list builds and stays consistent with the rest of the app.

In getView, the adapter fills the title view from exp.getTitle() and the date view from exp.getDateTime(). It builds the cover URL from exp.getCoverPath() with the "!alist" suffix and checks getCoverPath() for null before loading. Elsewhere the model has probably been renamed to fit the server's field names. The edit activity now calls getIntro() and getId(), and the share utilities call getCover() and getIntro() on their item. So the adapter has to move to getIntro(), getAddTime() and getCover(). I am only renaming the reads. The layout, the 4:3 sizing, the recycled-row cover clearing and the nickname and user-photo handling all stay as they are.

The title view now shows the intro text. That matches what the edit screen puts in its title field, so I keep the view name and change only its source. I need to check that getAddTime() returns a String or something setText accepts, and that getCover() still returns null when there is no cover, so the null guard keeps working. A test should bind an experience with and without a cover. It should check the title and date text, the built cover URL, and that no load starts when the cover is null.